The content view holder in CityAdapter holds the R.id.next arrow in a field named tvNext, but that view is an ImageView. A doc comment has to explain the mismatch. The field name should say plainly that it is an image, as the same field should in the sibling adapters.

Right now CityAdapter's ContentVH declares ImageView tvNext, casts R.id.next to ImageView, and carries a comment saying the view is an ImageView despite the tv prefix. In the bind method, the row shows the arrow only when getHasChild() is "1" and the parsed level is at most 3. Otherwise the arrow is set to GONE. The tv prefix implies a TextView, which is why the comment is needed at all. Renaming the field to ivNext makes the name match the type, so I can drop the comment instead of keeping it in line.

This is a pure rename. The visibility condition, the parseInt short-circuit and the R.id.next lookup all stay as they are. ContactAdapter and LocationAdapter have the same field. LocationAdapter's ContentVH is public, so I'll rename it there too and probably search for any outside use of tvNext. No behavior changes, so a successful compile is the main check.